The gemstone pop-up settings loader reads its values from the stored settings object through accessor names that no longer match that object. The four silence flags (ruby, sapphire, emerald and event-piece pop-ups) should load straight from the stored settings again so that saved preferences are honored.

Right now loadSettings takes the first entry of the BkGemstonePopUpSettings array, if there is one, and copies four flags through isSilenceRubyPopups, isSilenceSapphirePopups, isSilenceEmeraldPopups and isSilenceEventPiecePopups. The stored settings type probably exposes these as plain properties named silenceRubyPopups and so on, so the is-prefixed names no longer resolve. Nearby sections are being moved to renamed members in the same way (goToTag, iconRes, formatPath2), which suggests a shared model rename. I only need to switch the four reads to the new property names. I am not adding an adapter or keeping the old accessors, because the other call sites are moving to the new names too.

Everything else stays the same. A null or empty array still leaves the current values untouched, and only the first entry is read. A test should load an array whose first entry has a mix of true and false flags and check that each field matches. It should also check that passing null keeps the defaults.